Short popup messages in the login flow, and in verification, password change and downloads, go through three differently named helper methods that all take the same context, string resource and duration. One of them is called "dialog", which suggests a modal dialog where a brief message is probably meant. Readers cannot tell which to use or what each one displays. I want one clearly named entry point for these messages, used everywhere, with the text and duration unchanged. Resetting session listeners should also take one call instead of two separate steps that must be kept together.

In LoginResultHandler every error branch reports the failure through DialogHelper.show(AppConfig.currentActivity, resId, duration). This covers the transport failures (1032, 9051), the busy server (503), the user-not-found and wrong-password cases (error "6" and "8"), account-not-exist (500), activation failure (501) and activation success. Other handlers make the same kind of call through showMessage, or through showDialog in UpdatePassHandler, always with the same three arguments. A comment in DownloadMessageHandler says the showMessage call shows a toast, so these are probably three names for one behaviour. I will move every caller onto a single helper whose name says it shows a toast, instead of keeping the old names as aliases, because aliases would keep the confusion alive.

The arguments have to stay exactly as they are. The duration is 0 almost everywhere and 1 for active_success, and four callers pass Toast.LENGTH_SHORT, so the value probably maps straight to the toast length. Some callers pass AppConfig.currentActivity and others pass the handler's own activity, and I will leave each choice as it is. In the 1022 success path, SessionListeners.clearListeners() followed by setListener(null) becomes one clear() call. I need to check that clear() empties the listener collection and also nulls the single listener, or navigation to MyNetDiskListActivity could leave a stale callback in place.

Every other call site of the old helper names must move as well: the verification, password, download and rename paths, plus any files I have not reached yet. Then DialogHelper should drop the old names so the compiler flags anything I missed. A test should check that each error code produces the expected string resource and duration. It should also check that error values other than "6" and "8" only close the loading dialog, and that the activation success path saves the account, shows active_success with duration 1, leaves no session listener registered, and starts MyNetDiskListActivity.